In BeanTableModel, columns bound to primitive numeric or char properties (int, double, long, char…) report Object as their column class. JTable then renders and edits them as plain objects rather than as numbers. Such columns should report their wrapper class, the way boolean already maps to Boolean, so the usual number renderers, editors and sorting apply.

Right now getColumnClass looks up the PropertyDescriptor for the column's property and falls back to Object when the descriptor or its type is missing. Then boolean becomes Boolean, every other primitive becomes Object, and reference types pass through unchanged. So an int column is typed Object, and JTable's default renderer and editor lookup, which is keyed on column class, never picks the Number handling for it. Sorting with a TableRowSorter probably suffers too, since it leans on the column class to choose a comparator.

I'd rather not write a chain of comparisons for eight primitives. MethodType.methodType(type).wrap().returnType() boxes any primitive to its wrapper and returns reference types as they are. void never comes up because property types aren't void. The Object fallback for a null descriptor or type stays ahead of it. A test should check that int gives Integer, double gives Double, char gives Character, boolean still gives Boolean, String gives String, and an unknown property gives Object.